Typing in any text field of a manager's configuration page throws an error, so the wizard for opening files from a manager cannot be filled in. Edits should update the page's state. A file path picked in the browse listing should keep the listing open and only recheck the fields.

Today every DocumentListener callback (insertUpdate, removeUpdate, changedUpdate) throws UnsupportedOperationException. Any keystroke in a field the listener is attached to therefore breaks the page. The sibling item listeners now forward to panel.refreshState(false), so the plain answer would be to do the same here for all three events. The catch is that refreshState probably resets the view. When the user picks a file in the browse panel, the code writes the path into filePathField. A full refresh at that moment would probably close or rebuild the listing the user is working in.

So I route all three events to one private method. If panel.browsing is true, and filePathField is non-null, and the event's document is that field's document, I only call panel.validateFields(). Every other edit calls refreshState(false). Checking filePathField for null covers manager pages that have no file path field. A test should confirm that an edit to the path field during browsing keeps the listing open and updates validity, that any other field still triggers a full refresh, and that no edit throws.